The online search screen's Java code still relies on placeholder types, InteractionSource2 and CoroutineDispatcher2, where the real Compose and kotlinx.coroutines types belong. The clickable helper it calls now expects a real MutableInteractionSource, so the remembered interaction sources on the result card and the clear button have to be typed that way. The local Default dispatcher should also use the coroutines library's own CoroutineDispatcher. The screen's behaviour must not change: press state has to survive recomposition, and playback setup has to stay off the composition thread.

In OnlineSearchUi there are two places that read the slot value with composer.rememberedValue(). If the value equals empty, the code creates an interaction source through NodeHelpers.rememberInteractionSource(composer); otherwise it reuses the stored one. The card casts the result to InteractionSource2 and passes it to ClickableModifiers.clickableWithIndication. The clear button stores it in a local typed InteractionSource2. The playlist launch path also gives its local holding DispatcherDefaults.Default the type CoroutineDispatcher2. The helper now takes a MutableInteractionSource? and forwards it straight to Compose's Modifier.clickable, so a value typed as InteractionSource2 no longer fits.

My fix is to retype, not to wrap or adapt. I will change both casts and the clear-button local to MutableInteractionSource, and change the dispatcher local to CoroutineDispatcher, adding the two imports. Converting values inside the helper would keep the placeholder types alive for no benefit. The cast only holds if the stored slot value really is a MutableInteractionSource. That means NodeHelpers.rememberInteractionSource and DispatcherDefaults.Default probably need to be retyped as well, and I still need to check them. The defaults mask 28 sets bits 4, 8 and 16, so enabled, the label and the role all take clickable's defaults. I am passing null for indication. None of these arguments change.

A test should compose a search result card and the clear button, press each one, force a recomposition, and confirm that the same interaction source is reused and onClick still fires. It should also check that starting playback still launches on Dispatchers2.IO with the right start index, including the guard that requires startIndex to be at least 0 and less than items.size().